Setting a queue's weight in the scheduler test scenarios currently requires casting the result of `builder.getQueues().getByIndex(0)` to `IExpQueue`. The queue collection should hand back queues of the right type directly, so callers can pass them to `setQueueWeight` without a cast.

Right now the example scenario that weights the first queue at 9 has to cast `builder.getQueues().getByIndex( 0 )` to `IExpQueue` before passing it to `setQueueWeight`. That cast is the only reason this file imports `IExpQueue`. It probably means the queues collection returned by the builder is typed too loosely, maybe as a generic collection of a base model type, so `getByIndex` returns something `setQueueWeight` won't accept. The cast hides the type mismatch and would fail at runtime rather than at compile time if the collection ever held something else.

I would rather tighten the return type of `getQueues()`, or of the collection it returns, so that `getByIndex` yields an `IExpQueue`. Widening the parameter of `setQueueWeight` would be the other route, and it is the wrong one: it loosens the API instead of fixing the source. Once the return type is tightened, the cast and the now-unused import can go from this test. I still need to look through other callers of `getQueues()` for similar casts or for code that relied on the looser type. The scenario should still compile and pass with the queue weight of 9 and the node weights of 0.5 unchanged.